Add a check that real-name verification refuses to submit a passport when its photos are missing and tells the user "请上传证件照". Nothing confirms this today. A neighbouring house step is allowed to go out without a deed photo, so the difference is easy to lose unnoticed.

The verification tests already open the real-name screen through openRealName and can pick an ID type with chooseIdType. The closest photo-related test, houseStepWithoutADeedPhotoIsSent, checks the opposite case: a missing deed photo does not block the house step. Passports have no matching check, so a change that lets a photo-less passport through would go unnoticed. I add a test beside it rather than widening that one, because the two steps behave differently on purpose.

The test picks "护照", then fills a plausible name ("李明") and passport number ("E12345678") into renzheng_smrz_name and renzheng_smrz_zjh. With both filled, the only thing missing is the photos. It then clicks renzheng_smrz_nextbt, idles briefly, and asserts through ShadowToast that the latest toast is exactly "请上传证件照". That pins both the refusal and its wording. The app code itself needs no change here, as far as this test requires.